Activities pick HTTP request types with bare integer literals, such as 35 for the group main info lookup. These literals have to match between the post call and the handler's switch, and a wrong number is easy to miss. Requests and their replies should be identified by readable names.

In tradeSFinfoActivity, the group info request posts with type 35, and the handler's switch checks case 35 before calling setHongbaoInfo with extraInfo. Nothing ties that number to what it means. If someone edits one side and not the other, the reply just falls through the switch and nothing is flagged. Other activities use the same pattern with 11, 18, 22, 50, 52, 55, 60 and 9. I will name the codes once on MyHttpConnection, here getGroupMainInfo, and refer to the name on both the post side and the case label.

Case labels need compile-time constants, so the new fields have to be static final ints. Each must keep exactly the old value, 35 here, or the dispatch breaks and any server mapping keyed on the code probably breaks too. The other activities and any comments that cite raw codes need the same update. A check should pin each constant to its old number.